The user center fragment (UserCenterFragment2) no longer builds against the reorganized ad SDK. The ad loader it imports and the `ServiceLocator` it uses have moved. The readiness check is now reached differently, and the base API URL accessor has a new name. The rows in the share-card list should also show each item's score, not its icon resource. Please bring the fragment in line with the current SDK surface. Banner and interaction ads, the recommend summary report and the other-tabs request must keep working as before. The user center screen is broken until this is fixed.

Today the fragment imports `AdLoader` from `com.sample.app.ad` and `ServiceLocator` from the `ads` package. It checks readiness through `ServiceLocator.getApiService().isReady()` and builds its two requests with `ApiUrls.getBaseApiUrl()`. The ad loading and request logic itself works. The problem is that the symbols it calls have been moved or renamed as part of a wider SDK reshuffle. Callers such as `QfqSdkManager` and `SplashManager` are moving to a static `ServiceLocator.isReady()` from `app.ads.util`. `AdLoaderImpl` now routes through `AdLoadHelper` in `sylefen.common.core.loader`. This fragment has to follow the same path or it stays out of step with them.

The fix I want is a straight swap of the entry points, with no restructuring. `AdLoadHelper.loadBanner` takes the same activity, container, ad code and null listener that `AdLoader.loadBanner` took. `showInteractionAd` keeps the same activity, style value 2, ad code, flag and `NativeAd2.NativeCallback`. So the call sites keep their shape. I could wrap the old names in a local adapter so the fragment barely changes. That would just preserve a layer the rest of the SDK is dropping. Going to the new classes directly keeps every caller consistent.

The readiness guard appears twice. The ad-loading method bails out if the service is not ready. `loadOtherTabs` returns early under the same condition. Both become `ServiceLocator.isReady()`. I'm assuming the static call means the same thing as the old `getApiService().isReady()`. I should confirm that in the locator, because a looser check would let ads load or requests fire before the SDK is initialized.

The rest of the ad flow stays as it is. The early return when the fragment is detached, `rootView` is null, or `advertIv` is missing stays in place. The banner still loads only while `feedAdPending` is set, and `pauseFeedAd` still clears and re-arms that flag after the feed gap. `interactionAdEnabled` is still cleared before showing, so repeated visibility changes don't stack dialogs. The dismiss or error path still re-arms it. For the requests, only the base URL accessor changes to `ApiUrls.getApiBaseUrl()`. The paths "home/Recommend2Summary0602" and "v1/OtherTabs" and their JSON bodies stay the same. I'll check that the renamed accessor returns the same base as before.

The list binding is the one behavioral change. `onBindViewHolder` currently passes `item.iconRes` to `holder.setInfo`, and the row should show `item.score` instead. I need to check what `InfoViewHolder.setInfo` now expects as its second argument, and that `ShareCard.score` has a matching type. If the holder treats that argument as a drawable resource, passing a score would break the row. The `moreIv` arrow logic, visible only when `url` is empty, is unchanged.

For tests, I'd first make sure the fragment compiles against the new packages with no references to the old ones left. On a device or emulator I'd check several things. With the service not ready, neither ads nor the other-tabs request fire. With it ready, the banner container becomes visible and loads once per gap. The interaction ad does not stack across repeated visibility changes. Both requests go to the same endpoints as before. Each share-card row shows the item's score, with the arrow only on rows without a URL.